The networking setup needs to build against stock Volley and current Android SDKs. Right now it depends on things those do not provide: AndroidHttpClient, a HurlStack that takes a proxy, an HttpStack whose proxy can be changed later, and a disk cache that can move to another directory. We still need to switch the HTTP proxy at runtime on both the modern and the pre-Gingerbread paths. The response cache also still has to follow the SD card to its new directory when the card's state changes. Requests should behave as they do today.

When the request queue is built, this code creates `new HurlStack(proxy)` on Gingerbread and later. On older releases it creates an `AndroidHttpClient` with the user agent, sets the proxy as the `ConnRoutePNames.DEFAULT_PROXY` route parameter, and wraps the client in `HttpClientStack`. The stack is kept in a static `HttpStack` field, probably so that proxy changes can be pushed to it later. The `DiskBasedCache` goes to an SD-card listener, which probably tells it to change directory. Stock Volley's `HurlStack` has no `Proxy` constructor and its `HttpStack` has no `setProxy`. Its `DiskBasedCache` fixes its root directory at construction. `AndroidHttpClient` is gone from newer SDKs. So this code only works against a Volley that has those extras, and it no longer builds.

I want to keep these features without patching Volley, so I'll wrap its classes inside `HttpUtils`. A private `ProxyStack` interface extends `HttpStack` and adds `setProxy`, and the static field takes that type. `ProxyHurlStack` extends `HurlStack` and keeps the proxy in a volatile field. It overrides the protected `createConnection`: if no proxy is set it uses the default path, otherwise it calls `url.openConnection(p)`. It reads the field once into a local so a concurrent `setProxy` can't change the value between the null check and its use. `ProxyHttpClientStack` extends `HttpClientStack` and works on the protected `mClient`. For a null or `DIRECT` proxy it removes `DEFAULT_PROXY`. Otherwise it builds an `HttpHost` from the proxy's `InetSocketAddress` host name and port. For the old-release path, `DefaultHttpClient` replaces `AndroidHttpClient`, and the user agent is set with `HttpProtocolParams.setUserAgent`.

I could subclass `DiskBasedCache` for the cache, but its root is a private final field, so the directory can't be moved in place. Instead `SwitchableCache` implements `Cache` and forwards every call to a volatile `DiskBasedCache`. Its synchronized `switchCache` does nothing if the directory hasn't changed. Otherwise it builds and initializes a new `DiskBasedCache` on the new directory before swapping it in. That way readers never see an uninitialized cache, and calls already running on the old cache finish there. The old directory's contents are left alone. The SD-card listener has to call `switchCache` on this type, so that code needs a look.

This also touches other files. `GsonRequest.setUrl` overrode a method stock `Request` lacks. It now becomes a plain method that stores the processed URL, and `getUrl` returns it. The caller in `API` has to cast to `GsonRequest<?>` before calling `setUrl`. The non-async branch there should add the prepared request to the queue rather than going through `HttpUtils.post`. Any other code that relied on extended Volley classes still needs checking. That includes the file-download request and the drawable memory cache that `DrawableLoader` expects, both probably needed now as our own classes.

There are a few edge cases. A SOCKS proxy would be sent to HttpClient as an HTTP host, though that path only runs before Gingerbread. `getHostName` may do a reverse lookup if the address was built from an IP. A proxy of type `DIRECT` passed to `ProxyHurlStack` still goes through `openConnection(p)`, which gives a direct connection anyway.

Tests should cover these cases. `ProxyHurlStack` opens a direct connection when the proxy is null and uses the proxy once it is set. `ProxyHttpClientStack.setProxy` writes an `HttpHost` with the right host and port, and removes the parameter for null or `DIRECT`. `SwitchableCache` forwards get, put and remove. Switching to the same directory keeps the existing instance. After switching to a new directory, entries come from the new location and an entry put before the switch is not returned.